The coach home account tab no longer lines up with the bottom navigation contract, whose item callbacks are now onReselected and onUnselected. The fragment should respond to those so isActive still follows tab selection. Its cards also misbehave across a pause and resume. Pausing should only drop a card's pending work and leave the card ready to run again. On return, the devices connections widget should reload its data, so connection changes made on other screens show up in the tab.

The fragment implements BottomNavigationItem.BottomNavItemView and sets isActive from onActivated and onDeselected. The navigation item interface now calls onReselected and onUnselected. I rename the two overrides and update the class comment to match. Each still only flips isActive, so the behaviour stays the same. Other implementers of the interface probably need the same rename, which I still need to check.

In onPause the fragment calls presenter.stop() on the profile, club, navigation and fitness app cards, then stops its own presenter. On resume it calls each card's onResume. The intent, as the comment says, is to keep card updates to the visible period. A full stop() probably does more than cancel work, and onResume probably does not undo all of it. So I clear only the pending subscriptions. For the club and fitness app cards that means presenter.subscriptions.clear(). The navigation card names its set compositeSubscription. The fragment's own presenter.stop() call stays. The profile card gets no clearing call on pause. I still need to confirm it holds no in-flight work that would outlive the pause. For the devices connections widget, refresh() is the call that reloads data, so resume uses it instead of onResume(). The onResume calls on the other cards stay as they are.

A test should pause and then resume the fragment and check three things. The cards' subscriptions are empty after pause. The cards update again after resume. The devices widget is refreshed on each resume. It should also check that onReselected sets isActive to true and onUnselected sets it to false.